The composable content lambdas, such as ModifierRangeLambda, implement an unclear two-argument callback interface with a method named `f`. Because of this they cannot be passed where Kotlin expects a standard `Function2`. Each one should be callable as a regular Kotlin function type with `invoke`, and should keep its current behaviour.

ModifierRangeLambda implements `yb.p_2` and overrides `f(composerArg, flags)`. That method casts the first argument to the composer type `j_2`, calls `getClass()` on the flags `Integer` (the value is not used), and calls `ContentFunctionsKt.box` with the captured modifier, the two packed longs, the composer and `E2.b_2.p(1)`. The interface name says nothing about what it is. Probably it is the same contract as Kotlin's `Function2`, but code that expects the standard function type cannot take these objects as they are.

I will switch the import to `kotlin.jvm.functions.Function2` and rename the override to `invoke`, leaving the body alone. The same swap has to happen in the sibling lambdas and restart blocks, where `yb.l_2` fields become `Function1`. Any call sites that still call `.f(...)` or check for `p_2` still need a look. A test should check that invoking the lambda with a composer and an Integer still calls `box` with the captured values, and that passing a non-Integer still throws.